The loop in CourseIntroduceActivity that pairs products into left/right rows stores each pair in a local variable named `hustorybean`. The name is unclear and says nothing about what the variable holds. It should be renamed to describe the pair it builds, with behaviour unchanged.

The method walks `result_info` in steps of two. Each pass creates a `ProductBeanBoth`, sets the left product from index 2*i when that item is non-null and, when 2*i+1 is below the size and the item is non-null, sets the right product. It then adds the pair to `result`. The only problem is the local name `hustorybean`, which is unclear and does not match the type it holds. I'll rename it to `productBeanBoth` so it reads like the class. I'm not extracting a shared helper, even though PaymentActivity has a near-copy of this loop. That would be a larger refactor than a naming fix.

For consistency, the same rename goes into PaymentActivity, where its counter `temp` also becomes `length`. In MyRecyclerViewAdapter, `beanalien` becomes `productBeanBoth` as well. Nothing else changes: the bound check, the null checks and the odd-count last row all stay as they are. A test should confirm that an odd-sized list still yields a final row with only a left product.